Running /realjoinandleave from the console (for example "realjoinandleave reload") currently fails because the command assumes the sender is a player. Non-player senders should get nothing back, and the command should never reply with anything unexpected, such as the usage text.

Right now onCommand casts the sender straight to Player. The comment there admits that help and reload need a player for their messages and sounds. So a console sender causes a ClassCastException before any check runs. I could let the console reach reload without the player feedback, but printHelp and the reload path take a Player. The smallest honest fix is to return early for any sender that is not a Player, so other senders get nothing, as the new comment says.

The method also ends with return false. In Bukkit that probably makes the server echo the command's usage, even for a player without permission, where the code intends to send nothing. I'll return true there. The test should check that a player without permission and a console "reload" both produce empty output. Opped players must still get help and reload.